The dashboard has three display bugs. When the dashboard list is empty, the example sharer card is filled in when the empty state is hidden, not when it is shown, so users see an unpopulated placeholder. When sharer rows are reused, a slow avatar load can overwrite a newer avatar and show the wrong person's picture. Showing a reading with subtext, such as a whole number like "120" with no decimal point, can crash. I want the example filled in while visible, avatars always matching their sharer, and reading values without a decimal point to display without crashing.

The method that toggles `emptyDashboardList` calls `bindExampleSharer(requireView())` only when `isVisible` is false, and its comment states this. So the example sharer is bound while the empty layout is `GONE` and never bound while it is on screen. The condition has the wrong sign. It also passes the fragment's root view, not the empty-state layout. I will bind only when `isVisible` is true and pass `emptyDashboard`, so the example's views are looked up inside the layout that holds them. `bindExampleSharer` probably resolves child views from the root it receives, but I still need to check that it finds the right views when given the `ConstraintLayout`.

The avatar loader decodes the bitmap on `executeOnDiskIo` and posts the result back with `executeOnUi`. Nothing checks that `sharerImage` still belongs to the same sharer when the post arrives. With recycled views, an old decode can land after a rebind and replace the right avatar. I will record the requested avatar in `sharerImage.tag` before branching, and drop the UI callback if the tag no longer matches. I set the tag ahead of both branches on purpose: rebinding to a null or empty avatar also cancels a pending decode for an earlier path. Kotlin's `!=` compares string contents, so the same path requested twice still applies.

In `setValue`, `indexOfFirst` returns -1 when there is no '.', and `setSpan` then gets a negative start, which throws. I will apply the span only when the index is non-negative and correct the comment. Tests should check that "5.6" gets a 0.8 relative-size span over ".6", and that "120" gets no span and no exception.